The static helpers that open the cell, file and sheet action dialogs have "Share" in their names, but they only open those dialogs and do nothing with sharing. Callers are misled about what they do. They should be named for what they actually open, with behaviour left unchanged.

Today three static helpers on YPActionDialog each build one dialog and show it: YPCellActionDialog, YPFileActionDialog, and YPSheetActionDialog. The sheet one passes the position through the constructor and also through setSheetPosition before show(). None of them touches sharing, so the "Share" in showShareCellActionDialog and its siblings is plain misnaming. I am renaming them in place rather than adding aliases or deprecating the old names. The callers belong to this project: ExcelSmartEditActivity's header menu, sheet dialog and cell dialog paths, and the title click handlers of the cell sub-dialogs such as size, merge, insert, delete, freeze, clear and border. Each of those needs updating in the same change, and any remaining callers still need a look. The bodies stay exactly as they are, including the double sheet-position assignment.

While I am in those subclasses, several click lambdas name their parameter `$`. Inside those bodies, that hides the `$` manager field. I will give them a distinct name, `clickedElement`, so `$` always means the manager. What a test should pin down: the project compiles. Tapping a cell sub-dialog's title still reopens the cell action dialog. The file action menu still opens after finishEditor. The sheet dialog still receives the tapped position.